The payment result screen's toolbar, back and home buttons should all go through the shared click listener. Its home-button branch reads screen parameters and calls navigation members in an unclear form that the fragment does not provide. It should instead honour the screen's showResultPayment argument.

For code 2, PaymentResultClickListener casts the target to PaymentResultFragment and touches PaymentResultFragment.propertyDelegates. It then asks getParams().shouldNavigateBack() and calls j() on the nav controller. The fragment's only screen input is a private navArgs delegate of PaymentResultFragmentArgs, which Java cannot reach, so this branch probably cannot build against it. Meanwhile the fragment wires its three buttons with inline lambdas that call fireAndForget.

I'll make navArgs public, so the listener can call getNavArgs().getShowResultPayment(). I'll drop the unused KProperty lookup and call navigateUp() by its real name. When the flag is false, the existing deep link to home stays, the same target as code 0. In the fragment, I'll replace the lambdas with PaymentResultClickListener instances using codes 0, 1 and 2, and swap the fireAndForget import for the listener. The home button no longer always goes to nav_from_purchase_to_home__nav, so that shift needs a check. A test should pin down two cases for the home button: navigateUp when showResultPayment is true, and the home deep link when it is false.